The toolbar callback's methods have misleading names. `setTitle3` actually shows a short toast, and the names of `setMenuOneTitleAndIcon` and `showToastWithDuration` are swapped relative to what each one does. Callers such as the "暂无团体课" prompt in the schedule screen read as if they change a title. Rename these so each name says what the method does.

In the base activity, `setTitle3` sets a short duration on the shared toast and shows the text. The method named `setMenuOneTitleAndIcon` really shows a toast with a caller-chosen duration. The one named `showToastWithDuration` is the one that sets the menu item's title and icon. So when this schedule screen finds no group courses it calls `setTitle3("暂无团体课")`, which reads like a title change but is really a toast. I'm renaming `setTitle3` to `showShortToast` and swapping the other two names back, in the `ToolbarCallback` interface, the base activity and the fragment. The fragment's forwarding calls have to follow. Behavior stays the same, only the names change.

Every caller has to switch: the two spots in this screen, the API client's error-toast path, several activities' "请先选择"/"保存成功" prompts, and probably others. The test hook test should check that `showShortToast` still puts its text in the latest toast. I still need to check for any remaining callers of the swapped menu/toast pair whose arguments would now mean something else.